The ad adapter base class now uses a shorter, consistent set of method names: initSdk, initInterstitial, loadVideo, showBanner and so on, with isInterstitialLoaded and isVideoLoaded as the availability checks. The init and load callbacks now use onInitSucceeded and onLoadSucceeded. The Appnext adapter still uses the old names, so it no longer compiles against that base, and AdvertHelper cannot drive it. Bring the Appnext adapter onto the new contract. Its behaviour should stay exactly as it is today: the same placement ids, consent handling, loaded flags and callback timing.

The Appnext adapter overrides the old entry points: initSDK, initInterstitialAd, loadInterstitialAd, hasInterstitialAd, showInterstitialAd, the matching video methods, and initBannerAd, showBannerAd and hideBannerAd. It reports through onInitSuccess and onLoadSuccess, and it reads its placement ids through OnlineConfig.getPlacementId. The base AdNetworkAdapter now declares these as initSdk, initInterstitial, loadInterstitial, isInterstitialLoaded(Activity), showInterstitial, initVideo, loadVideo, isVideoLoaded(Activity), showVideo, initBanner, showBanner, hideBanner and setBannerAlign. Every @Override on these old entry points therefore points at a method that no longer exists. The callbacks the adapter calls have also changed name. The new adapters for skipper and drateno already use onInitSucceeded and onLoadSucceeded.

The fix is a rename, not a redesign. I could keep the old methods and add thin forwarding overrides under the new names. That would leave two public surfaces on one class, and the old ones would no longer be called by anything. Renaming in place keeps each override tied to exactly one base method, so the compiler confirms the mapping for me. The config lookup moves from getPlacementId to getAdUnitId with the same arguments: the ad type, "Appnext", and the fallback key. The local variable names and log text can stay as they are, because they describe Appnext's own placement concept.

One point needs care. The availability checks become isInterstitialLoaded(Activity) and isVideoLoaded(Activity), and the base also has no-argument isInterstitialLoaded() and isVideoLoaded() that read the stored flags. The adapter's overrides call those no-argument flag getters. Because the parameter lists differ, these are overloads, so the override does not call itself. The skipper adapter relies on the same pattern. I will make sure the body calls the no-argument form and does not pass the activity through.

hasBannerAd has no counterpart in the new base, so its @Override would no longer compile. I will drop the annotation and keep the method as a plain public method that returns isBannerLoaded(). Something may still call it, so removing it outright is a separate decision. Whether any caller remains probably needs a look across the project.

The comments in this file name the methods and callbacks they reason about. Examples are "hasInterstitialAd is already true inside onLoadSuccess", "the next showBannerAd skip", and "loadVideoAd and showVideoAd do nothing". They should use the new names, or they will describe a contract that no longer exists. The behaviour they describe stays the same. The loaded flag is still set before the load callback fires. The interstitial flag is still cleared right after showAd. Consent is still re-applied before each load and each banner show. An empty placement id still yields onInitFailed(5, 0, …) and no ad object.

For tests, the useful checks concern the contract rather than Appnext itself. Each renamed method should be what AdvertHelper now calls. The check should confirm that isInterstitialLoaded(activity) is already true when onLoadSucceeded runs, and false right after showInterstitial. isVideoLoaded(activity) should follow the video flag. An empty unit id from OnlineConfig.getAdUnitId should produce onInitFailed with code 5 and leave the load and show calls doing nothing. A successful init should report onInitSucceeded with the adapter's code.